The DES helper class still does its Base64 work through the JDK-internal sun.misc encoder and decoder. Those classes are not available on Android, so the class does not build or run in the app. The helper's base64Enc and base64Dec methods need to work on Android while keeping the same signatures, so existing callers keep working.

Right now DESUtil holds two static fields, a sun.misc.BASE64Encoder and a sun.misc.BASE64Decoder. base64Enc calls encode on the first, and base64Dec calls decodeBuffer on the second. Those are internal JDK classes and Android does not ship them, which is the whole problem. The Android platform already provides android.util.Base64, so I'll use that: Base64.encodeToString(data, Base64.DEFAULT) and Base64.decode(data, Base64.DEFAULT). Then I can drop both static fields and the sun.misc imports. I'm leaving the method signatures alone, including the throws Exception, so callers need no edits.

One edge case is output format. DEFAULT wraps lines and adds a trailing newline, and the old encoder also wrapped its output, though probably not at the same width. Anything that compares encoded strings exactly, or places them in URLs, still needs a look. The new hex-based Des wrapper avoids that issue for URL use. Decoding with DEFAULT accepts embedded whitespace, so wrapped input should still decode. A test should round-trip random byte arrays, including an empty one, through base64Enc and base64Dec and check the bytes come back unchanged.